Several integration test classes each read the identity assertion straight from the file path set in the test properties. That duplicates setup and ties each class to that property. The demo workflow test should get its assertion from the same shared test login the other suites use.

Right now the DemoWorkflowTest setup in startStandIn builds `assertion` by reading all bytes from the path in TestPropLoader.SpiritEhrWsClient_loginIdentityAssertion_pathToUserAssertionBase64 and decoding them as UTF-8. DocumentJobsTest had its own private login() doing the same read, and that is being dropped in favour of ProjectSuitesSessionsPatientsTest.login(). So the demo test is the last one holding its own copy of the file read. I'll have it call ProjectSuitesSessionsPatientsTest.login().getAssertion(). That keeps a plain String for the signedIn() helper and whatever else uses `assertion`, and puts the source of the assertion in one place.

I could pull out a separate helper for the raw string. But the shared login already returns a request carrying the assertion, so taking getAssertion() from it is enough. After this, TestPropLoader and Paths are no longer used here. Files, StandardCharsets, Base64 and File stay imported and probably still have uses in this file, though that needs a check. The tests to watch are the ones that sign in with `assertion`. They should still authenticate against RunningStandIn, which confirms the shared login yields the same assertion the file read did.